Several selection and screen action classes refer to state holders and navigation controllers through cryptic short type names such as c0_2 and O_2. That makes the casts in their dispatch hard to read or check. They should refer to the real Compose runtime and navigation types, with behaviour unchanged.

SelectionViewModelProvider holds one untyped value and switches on its type code. Codes 0 and 1 cast the value to c0_2 before handing it to handleSideEffect or clearState. Every other code casts it to LanguageViewModel for onLanguageConfirm. The name c0_2 says nothing, yet a wrong cast only fails with a ClassCastException at invoke time, so a reader has to know what it really is. The neighbouring classes show the mapping: c0_2 is MutableState, b1_2 is State and O_2 is NavHostController. I'll swap the import and both casts to MutableState and keep the switch exactly as it is.

This has to match across the other classes that share these types, such as SelectionStateAction, SelectionNavigationBuilder and the discount and return-screen lambdas. Otherwise the signatures disagree. The callees in SelectionNavigationKt probably need their parameter types checked so they accept MutableState. A test should build the provider with a MutableState for codes 0 and 1 and a LanguageViewModel for another code, and check that each one dispatches without a cast error.